When the closed posts FAQ screen is left while it is still loading, the in-flight requests get cancelled. On return the screen shows nothing useful, or a spinner that never stops. Coming back should start the load again so the FAQ actually appears.

The screen keeps its in-flight requests in requestsPerformed. In the pause-side lifecycle method, if requests are pending, it copies them into a list and passes them to SocialWebServiceManager.cancelNetworkRequest. It does not clear the map or hide loadingView. It also keeps no record that a load was cut off, so onResume only calls super.onResume and applySkin and the FAQ is never fetched again. The map probably also keeps stale entries for requests that will never complete.

I want to track the cancellation with a boolean field. When I cancel, I also clear requestsPerformed, set loadingView to INVISIBLE and set the flag. In onResume I check the flag, reset it and call fetchClosedFAQ again. I prefer this to always fetching in onResume because a pause that cancels nothing then causes no extra request. Resetting the flag before refetching keeps it from firing twice. fetchClosedFAQ probably makes loadingView visible again, but I should check that. A test should pause mid-load, resume, and check that exactly one new fetch starts. It should also check that a pause with nothing pending leads to no fetch.